The JSON parsing in the order screens and nearby activities uses vague or misleading local names. The order-pay loop calls each goods entry "header", and elsewhere there are names like object1, jsonArray2, tempListq and map1. Readers have to trace every use to learn what each variable holds. The locals should be renamed for what they contain, with no change in behaviour.

In the order-pay activity, the loop over ordersGoodsArray pulls each element into a JSONObject named header. It then reads goods_uid, title, price, specification, imgs and nums from it to fill a Product. The name suggests an order header, but each entry is one goods line of the order. That misleads anyone checking which fields come from where. The same problem appears across related activities: in the order list, object1 and jsonArray2 hold the goods object and goods array, and in the cart, map1 holds the per-goods map. Generic temp names are also used in the address parsing and address selection code.

I'm renaming header to goods, which matches the naming I'm using in the order list. Only the local identifier changes. The JSON keys, the setters and the loop stay exactly as they are, so parsing behaviour is identical. I'm not extracting a shared parser, because the fields each screen reads differ slightly. The only check needed is that the project compiles and the order-pay list still populates as before.